The location-handling code in MapMyLocationChangeActivity uses parameter names that say nothing about their meaning. One is `new_str` in the helper that starts or stops the ServisGoHome service. Another is `arg0` in `onMyLocationChange`. Readers have to trace call sites to learn that one is the clicked view's tag and the other is the location fix. Give these parameters descriptive names so the code reads on its own, with behaviour left unchanged.

In the activity, `start_or_stop` always stops ServisGoHome. It starts the service again only when its first argument equals "START", and the comment above it already says that argument is the clicked view's tag. Yet the parameter is called `new_str`, which says nothing. In `onMyLocationChange`, the `MyLocationItem` is called `arg0`, and it is read several times: for the type, for the text row's coordinates, and for `first_gps_lon`/`first_gps_lat` on the first fix. I'll rename them `tag` and `myLocationItem`. That puts the names in line with what the comment and the type already say. Another option is to leave the names alone and lean on comments. I prefer the rename because the parameter is what a reader sees at each use.

Both names are local to their methods, so every use inside each body has to change with them. Callers pass arguments by position, so nothing outside needs to change, and `onMyLocationChange` still overrides the listener method because Java ignores parameter names. Behaviour stays the same: the "START" comparison, the first-fix branch guarded by `get_first_gps`, and the text the TextView shows are all untouched. The companion service code gets the same kind of cleanup, with clearer dialog parameter names and redundant casts dropped. A test only needs to confirm the build compiles and that a "START" tag still restarts the service while any other tag only stops it.